The app-level Dagger component names its providers and accessors after things they no longer supply. `getSettingsStore()` hands out a `TrackLoaderFactory`, and `getDatabase()` hands out a `StorageRepository`. The backing fields are named the same misleading way. Anyone wiring screens against `AppComponent` has to check the return types to know what they are getting, and the same confusion spreads into the per-screen component. The names of these accessors and fields should say what they actually provide. The wiring and behaviour should stay exactly the same.

Right now `DaggerAppComponent` keeps a `Provider<TrackLoaderFactory>` named `settingsStoreProvider` and a `Provider<StorageRepository>` named `databaseProvider`. Both are built with `DoubleCheck.provider`, from `StorageFactory` and `RepositoryFactory`, and both are passed to `ScannerFactory.create` after the local data source. The accessors `getSettingsStore()` and `getDatabase()` just call `.get()` on them. The types are correct; only the names are stale. That is the whole problem: readers trust the names, and the names are wrong.

I'll rename the fields to `trackLoaderFactoryProvider` and `storageRepositoryProvider`, and the accessors to `getTrackLoaderFactory()` and `getStorageRepository()`. The `AppComponent` interface has to change along with them. I considered adding the new accessors and keeping the old ones as deprecated aliases. But this is an internal component interface, so a clean rename is simpler and stops the wrong names from living on. The order of initialization matters, because the scanner factory captures both providers. So I keep the same assignment order and only change the identifiers at the capture site. The comment about ordering should still read correctly.

Every caller of the old accessors has to move to the new names. That probably includes the provider wrappers in `MusicPlayerComponent` that defer to `AppComponent`, and those need a look. The compiler will catch any I miss. A test should check that `getTrackLoaderFactory()` and `getStorageRepository()` each return the same instance on repeated calls, since both are wrapped in `DoubleCheck`. It should also check that the scanner receives those same instances.